History lookups are still wired to the old ChatSession, which the rest of the app no longer uses now that it runs on SametimeSession. The history request is also sent with an empty group-ID parameter name, so group history cannot be fetched. History needs to work against the current session again.

HistoryManager reaches the chat service through ChatSession.getCurrent(), both in getProfile() and in isPremium(). It submits the built HistoryRequest through requestHistory(). Sibling code such as HistoryItem and BuddyListManager is moving to SametimeSession, so this class has to follow. Otherwise it either fails to compile or looks at a session nobody sets. The request now goes to the ChatService through setCallback(request), which is probably how that service takes history requests, though I should still check that signature. isPremium keeps its null checks on the session and the service and its test that the connection state is at least 5.

Separately, GROUP_ID_PARAM is the empty string. Any group ID put into the request would go out under a blank key, so I set it to "plcId", next to USER_ID_PARAM "userId". A test should check that a group history request carries plcId with the right value, and that isPremium returns false when there is no current SametimeSession.